Several fragments wrap expressions in casts that add nothing, such as an int cast on an integer height in the video selector's folder popup. This noise makes the code harder to read and review. The wanted outcome is the same popup behaviour with the clutter gone.

In MultiVideoSelectorFragment, the popup height is computed as point.y minus DensityUtils.dip2px(getActivity(), 42.0F) minus NetworkUtils2.getStatusBarHeight(getActivity()), and the whole result is cast to int. point.y is an int, and the result is assigned straight to an int. So both helpers probably return int already, and the cast converts nothing. I drop the cast and leave the arithmetic as it is, so the popup still fills the screen height minus 42 dp and the status bar, as the comment says. If either helper returned float or long, dropping the cast would stop the code compiling, so the compiler confirms this.

The same cleanup belongs elsewhere. In TeachingFragment there is a ListView cast on getRefreshableView() and a String cast on the first cover image URL. I remove those together so the codebase is consistent, and I check other files for similar casts. No behaviour changes, so a compile plus a quick check that the popup height is unchanged is enough.